Several callback and adapter methods in this utility class still use meaningless parameter names like arg0, arg1, arg2 and arg3. This makes the click and list-item handlers hard to read and review. They should use the conventional Android names for those parameters, and behavior must stay exactly the same.

Right now the exit dialog's positive-button onClick takes (arg0, arg1). The list's onItemClick takes (arg0, arg1, arg2, arg3) and looks up the store link with pkgs.get(arg2). The adapter's getItem and getItemId take arg0, and getItemId just returns it. Nothing is broken, but a reader has to work out that arg2 is the clicked position. That matters here because the comment next to it relies on the position indexing pkgs directly. The fix is to rename the parameters to the names the Android framework documents: dialog/which, parent/view/position/id, and position for the adapter methods. I use those rather than inventing my own so they match every other override a reader knows. I also update each use in the method bodies so the lookups still point at the same values.

Parameter names don't affect overriding or callers, so behavior stays the same. The one thing to check is that no renamed parameter now hides a field or a captured local, such as a view or id used inside these anonymous classes. The same cleanup is going into other classes too. No new test is needed beyond confirming that tapping a row still opens the market link for the item at that position.